The configuration screen no longer builds against the rest of the app. It still refers to an older browser-intent helper, an older autologin call on AuthService, and older names for the base fragment's context and action-bar fields. It needs to compile and behave as before. There is also a visible mistake: a user paying by direct debit (Domiciliacion) sees the payment type where the "you are enjoying plan X" message should show their plan name. Users on other payment types already see the plan name. The message should name the plan for everyone.

Right now ConfigurationFragment imports BrowserIntents from the intents package and builds browser intents with forUrl. It asks for a token through AuthService.requestAutologinToken, stores the inflated view's context in sharedContext, and configures a toolbar field in onResume. The rest of the app probably now uses a helpers.BrowserIntents with createViewIntent, an AuthService.autologin method, and appContext and actionBar fields on BaseFragment. The fragment needs to move to those names. I still need to check each one against the real declarations before relying on them. This is renaming only. The flow stays the same: show progress, request the token, hide progress on both success and error, and open the plans page either way. On error the page opens without the token or the company parameter.

The real behaviour bug is in the plan message. In the Domiciliacion branch the fragment formats Estas_disfrutando_del_plan_XXX with userPaymentType.toString(). The only placeholder in that string is the plan, so the user is told they are on the plan "Domiciliacion". The default branch already passes userType to Estas_disfrutando_del_plan_XXX_hasta_el_XXX, along with the formatted expiration date. The fix is to pass userType in the direct-debit branch as well. The switch on userPaymentType stays, because it correctly decides whether an expiry date is shown.

I'm not adding compatibility shims or aliases for the old helper and method names. Keeping two names for the same browser intent or autologin call would let the callers drift apart again. Pointing this fragment at the current API is simpler. For the action bar, I'm keeping the existing null check together with hasActionBar(). That way onResume is still safe when the host has no bar, and the isLoggedIn early return stays in front of it.

Any remaining references to the old intents package or the old method names elsewhere still need a search. A test should pin down the direct-debit case: with userPaymentType set to Domiciliacion, the message contains the plan name and not the payment type's text. It should also check that the other payment types still include the formatted expiration date. For the plans link, a test should confirm that a browser view intent opens on both success and error, with progress hidden each time.